The merchant-linking screens (app, partial OAuth, full OAuth) register their LiveData observers with the fragment itself as lifecycle owner, while the code they run touches views. When the fragment's view is destroyed and recreated while the fragment stays alive, observers pile up and can update stale views. Observers should live exactly as long as the view they update.

In MerchantLinkAppFragment, the view setup code grabs mAppBar, logo and createAccountText and then observes three LiveData sources with `this` as owner. Those sources are eventCache.vehicle from MarketplaceViewModelFactory, vm.merchantDetails and vm.merchantName. A fragment's lifecycle outlives its view, for example on the back stack. So after the view is torn down, the old observers stay registered and keep pointing at detached views. When the view is rebuilt, this setup code runs again and a second set of observers is added. Each change then fires twice, and one of those calls works on a dead view. LoadOnceFragment's name suggests reuse across view recreation, which probably makes this likely in practice.

The fix is to pass getViewLifecycleOwner() in all three places, so each observer is removed when the view is destroyed. That owner is only valid once the view exists, which holds here because v is already inflated. The comment about app bar colours should now refer to the view's lifetime. MerchantLinkPartialOAuthFragment and MerchantLinkFullOAuthFragment need the same three edits. A test should destroy and recreate the view, then post one value and check that the handler runs once against the new views.